On the subway order detail page, tapping pay on an order the server refuses to take payment for does nothing at all. The user gets no feedback and cannot tell whether the payment went through, failed, or was never needed. A refused payment should say why, using the server's message when there is one.

In SubwayRecordsDetailActivity, the pay action calls payHelper.payOverdueOrder with the order id and "WXIN", but the RequestCallback's onFailure body is empty. Every refusal is swallowed. That includes the case where the order is already paid and the server reports there is nothing to make up. I plan to show a short Toast in onFailure using the msg the server sends. If msg is empty I fall back to a generic "缴费失败，请重试" so the user is never left with a blank toast. I use the application context because the callback may arrive after the activity is gone. A dialog or an inline error view would mean layout work, and a toast matches how a one-off failure notice ought to look here.

The test in QrCodeRecordsActivityTest adds an MRT order in state "2" through the riding fake server, probably an already-paid order. It opens the detail activity with queryType 3 and that orderId, taps R.id.onPay, and waits until ShadowToast's latest text equals "该订单无需补缴". That pins down that the server's own message reaches the user unchanged. I assume the fake server returns that exact text for this state, and that still needs a look.